Every time a data-bound layout is inflated, the mapper walks that layout's whole id table again just to work out how large the view array must be. It also rebuilds the expected "layout/<name>_0" tag string on each call to check the root tag. Binding happens often, in lists for example, so this repeated work should go away. Inflation should do no per-call table scan or string building, with the result and the invalid-tag error unchanged.

Today `add` only stores the name, the id table (an empty `SparseIntArray` when `ids` is null), the factory and the `layoutsByTag` entry. The bind path then concatenates "layout/" + name + "_0" to compare with the view's tag. It also loops over the table's values to find the largest index plus one, with a floor of 1 for the root. Both results depend only on what was registered, so they can be worked out once. I'll compute the count in `add` and keep it in a new `SparseIntArray` keyed by layout id. I'm keeping it separate from the tables rather than wrapping table and size in a holder object, because the existing storage already uses parallel sparse arrays. The null-ids case still yields a count of 1, so `views[0] = view` stays valid.

For the tag check, `layoutsByTag` already maps each tag string to its layout id, so comparing `Integer.valueOf(layoutId)` with `layoutsByTag.get(tag)` replaces the string build. A tag that is missing or unknown returns null and still throws the same IllegalArgumentException. One edge case: if two layouts register the same name, the map keeps only the last one. The old check accepted either, so the new one is stricter. I'll note that for review. Tests should cover a layout registered with null ids, one with ids whose values are out of order, and a mismatched tag.